The binding classes pass their layout as a raw integer, 2131558474 in the day-picker button binding, to every inflate and bind call. That number only matches the layout while resource ids happen to line up. Any change to the resource table can silently point a binding at the wrong layout. The bindings should name their layouts symbolically, so they stay correct whenever resources change.

Today ButtonDayDatePickerBinding hardcodes 2131558474 in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bindWithComponent. Resource ids are assigned at build time. A literal like this is only right as long as nothing shifts the numbering, such as adding, removing or reordering layouts. When it goes stale, inflateInternal or bind gets handed some other layout, and nothing complains at compile time. I want each of the three calls to use R.layout.button_day_date_picker, which means importing com.selnolin.R.

I could hoist the number into a private constant so all overloads share it. That keeps them in sync but still freezes the value, so it doesn't fix the cause. Referencing R.layout makes the build toolchain supply the current id. The same literal-for-resource swap is needed in the other bindings: ActivityMapBinding, ActivityMainBinding, ActivityDebugNavBinding, FragmentFeedbackBinding, and ActivityWelmeVelBinding, whose layout is activity_feature_notifier, so the name doesn't follow the class. I'll also check the remaining binding classes for leftover literals. I need to confirm that each referenced layout name actually exists, or the build fails. A test should inflate each binding and check that the root view and typed fields resolve, proving the id points at the intended layout.